Sharing or attaching a file whose extension has no known MIME type, such as an uncommon document, fails to upload in chat. Such files should still upload and reach the recipient, sent as generic binary data, so any file can be shared with a person or a channel.

buildMultipartEntity gets contentType from the file name through its URL-encoded path. It then passes that value straight to ContentType.create when it adds the "file" binary part. When the extension is unknown, the lookup probably returns null, and ContentType.create cannot build a type from null. So the multipart entity is never built and the upload is lost. The text parts, such as "duration" or "avatar" and "recordered", are not affected.

The smallest fix is at the point where the part is built: fall back to "application/octet-stream" when contentType is null. I will also update the method comment to mention that fallback. I would rather not reject the file or guess a type from its content, because the server only needs the bytes and the file name. Tests should share a file with an unmapped extension and check that it uploads and arrives. They should also check that known types like image/jpeg still come through unchanged.